The all-courses list fragment no longer fits the APIs the rest of the module uses, so it needs to be brought in line. It talks to the pull-to-refresh layout through short, unclear method names. It calls dp2px and the bean's button flags in a style that other screens are dropping. It also declares the dialog without the type parameter. Behaviour must not change. Pull-to-refresh clears the rows and reloads page one. Load-more fetches the next page. Closing the add-lesson or change-coach dialog reloads the list. Without this, the screen drifts from its siblings and may stop compiling.

The fragment sets up the refresh layout `binding.sl` with `X { … }` for refresh and `W { … }` for load-more. It finishes them with `it.d()` and `it.a()`, and `sl.p()` triggers a reload from the dialog callbacks. These names are unclear, and only the comments and the work done inside them show which callback is which. The sibling screens, `FgStudentCourseList` and `ZixunActivity`, are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I want this fragment to match them, so the refresh contract reads the same everywhere. I'm mapping `X` to refresh because its body clears `mDatas` and resets `presenter.page = 1`. I'm mapping `W` to load-more because its body increments the page, and `p()` to `autoRefresh`.

The other edits are part of the same move from Java-style calls to Kotlin idioms. The rest of the module seems to be doing this too. `dp2px(context!!, x)` becomes `context!!.dp2px(x)`, which matches the extension form used in `UserInfoDetailActivity`. The bean's `is_show_add_lesson_btn()` and `is_show_change_coach_btn()` become property reads. `db.getOnClickListener()` becomes `db.onClickListener`. `setReLoad { }` becomes an assignment to `reLoad`. I'd rather do that than keep Java getter calls, which probably no longer resolve once those types expose Kotlin properties. `BaseFragmentDialog` evidently takes a type parameter now. A bare `BaseFragmentDialog?` declaration would not compile, so I'm using `BaseFragmentDialog<*>?`. The star projection fits because the variable holds either a `ZengKeDialog` or a `HuanJiaoLianDialog`.

Edge cases stay as they are. The "1" string comparisons for both buttons are unchanged. The refresh handler still empties the list and notifies the adapter before fetching, because setData only appends. Load-more still advances the page before the request, so a failed page is skipped. The finish calls still run right after the request is issued, not when it completes. That matches the sibling screens, and I'm not changing it here. The else branch still opens the user detail screen with `tag.courseBuyId`.

Other places need the same renames: the student course list, the consultation list, and the user detail screen. The student course list and the consultation list also need the `getBLbg` import, and the consultation list needs the `layout2` binding name. I should check that the bean really exposes the flags as properties, and that `reLoad` is a settable function property on the dialog base. A test should confirm four things. Pulling down clears the rows and requests page 1. Scrolling to the end requests the next page and appends to it. Each finish method runs. Confirming either dialog triggers a refresh.